Several Robolectric test classes each keep their own private copy of the same helper: a function that finds the Compose root in the latest dialog's window, measures and lays it out, and returns every unmerged semantics node. HomePopupsTest calls its copy sheetNodes. The others call theirs dialogNodes or pickerNodes. Each copy carries its own opt-in to an experimental Compose API and its own imports. I want one shared way to read the latest dialog's nodes, so the copies stop drifting apart and the next dialog test does not paste the helper in again.

In HomePopupsTest, sheetNodes() takes ShadowDialog.getLatestDialog(), reads its window's decorView, and finds the Compose root through ScreenHost.composeRoot. It calls measureAndLayoutForTest on that root, which is marked with @OptIn(ExperimentalComposeUiApi::class). It then collects unmergedRootSemanticsNode.all(). HomeNavigationTest, EditGoalScreenTest and ClassicOnboardingScreensTest each have a line-for-line copy under another name. The bodies are identical; only the names and doc comments differ. These copies are the only reason those files import ExperimentalComposeUiApi and composeRoot.

ScreenHost already holds the shared test helpers that these classes import: all, click, texts, nodes, laidOutTexts, tagged, waitFor. So the dialog version belongs there too, as latestDialogNodes. That name says exactly what it reads, which fits a popup, a confirm dialog and a unit picker alike. I could have written a base-class method on StandInTestBase instead. But ClassicOnboardingScreensTest extends StandardProductTestBase, so a base-class method would not reach it. A ScreenHost extension-style helper reaches every test class. The opt-in moves with the helper into ScreenHost, and each test file drops its ExperimentalComposeUiApi import.

The behaviour must stay exactly the same. The helper still uses non-null assertions, so it throws if no dialog exists. That is why the other callers guard it inside awaitUntil or waitFor with ShadowDialog.getLatestDialog()?.isShowing == true checked first. HomeNavigationTest's sensitive-data check does not have that guard; it only tests that the first text is present. I keep it as it is, because the helper throwing inside awaitUntil was already how that call behaved. I also keep the layout-before-read step. Without it, freshly shown dialogs may report no text yet.

Other changes follow from the rename. In HomePopupsTest, tapTheSheetsButton and the inline "Got it" sequence switch to the shared call. In ClassicOnboardingScreensTest, the ScreenHost.all import may become unused once the local helper goes, and should be dropped. The other files still use it inside their click filters. HomeNavigationTest is about to gain a giveProgress helper that taps "+" in the goal's progress dialog, so it should be written against latestDialogNodes from the start.

For tests, no new assertions are needed. The existing ones already pin the behaviour: the exact text lists ("New recipes", "Try this week's dishes.", "Got it"; the three sensitive-data strings; "lb", "kg", "st") and the clicks that lead to the following state. If all of these still pass unchanged, the shared helper reads the same nodes in the same order as the private copies did.